Saving a note from the note dialog while the Bookmarks folder is the current project drops the note into Bookmarks. Also, "save and open organizer" does not reliably select the new note in the organizer. Notes should land in a real project and show up selected.

Both buttons in NoteDialog call User.getCurrentUser().getCurrentProject().addNote(_note) directly. That bypasses User.addUserNote, which places the note right after the current note and moves non-Bookmark notes out of the bookmarks tree into the default project. So whenever the current project is Bookmarks, a plain note ends up among the bookmarks. Routing both buttons through addUserNote fixes placement and keeps the ordering rule in one place.

addUserNote has its own gap. It checks only getBookmarks().isAncestorOf(nc), which misses the case where nc is the bookmarks container itself. I will also accept nc == getBookmarks().

For selection, the first button calls setResearchAssistantSelection before switchToResearchAssistant, when the organizer is not yet in front. I will instead select on the window that switchToResearchAssistant returns. I still need to check that it always returns a non-null window.

A test should pin down two things. A note saved while Bookmarks is current goes to the default project. The opened organizer has that note selected.